The caller-ID overlay has four faults that the tests do not catch. Every time the scheduled job runs, another call receiver is registered, so one call can be handled more than once. Contact names from incoming calls are written to the system log. A withheld number or a number outside India breaks the operator lookup, which assumes a "+91" number of at least thirteen characters. A missed call never brings the floating bubble back. Each fault should be fixed, and the caller-ID tests should fail if any of them returns.

Right now the caller-ID test only checks that one EasyTouchView is showing after the job runs. It never counts receivers, so it would not notice that MJobScheduler creates a new CallReceiver on every run. It also registers each one on the application context, where it outlives the job. Once the job keeps a single static receiver and registers it only while that receiver is null, I can go through shadowOf(app).getRegisteredReceivers() after runJob and expect exactly one CallReceiver. Whether anything else, such as the splash screen, registers its own CallReceiver on this path still needs a look, because the count would include it. The field is static, so AppTestBase has to reset it to null before each test, or one test's receiver would leak into the next.

In the contact match, CallReceiver logs each number together with selectUser.getName(). I plan to delete that log line rather than mask it, because nothing reads it. The test can then check every ShadowLog entry and confirm that "Asha Rao" appears in none of them after the call card has shown that name. The same code also leaves the contacts cursor open, and CallerUtil does too. Closing both is a small related fix.

The operator block runs unconditionally and calls subSequence(3, 13) on the displayed number. A null or short number therefore throws, and a foreign number gets looked up as if it were Indian. I'll guard the block with savedNumber not null, starting with "+91", and at least 13 characters long. That is the only shape the series table can handle. The new test covers both sides of that rule. A withheld call, ringing with a null number, should leave incomenumber2 and simcompany empty. After the phone goes idle, a "+12025550123" call should show that number in incomenumber and still leave simcompany empty.

For missed calls, the IDLE branch currently needs lastState to differ from RINGING, so the bubble only comes back after a call that was answered. I'll drop that condition and keep isIncoming, so any incoming call that ends brings the bubble back. The existing test asserts the opposite. It sends two RINGING states, checks incomenumber2, then goes IDLE and expects no EasyTouchView. I'll rename it to answeredOrMissedCallBringsTheBubbleBack. The zero-bubble assertion moves to just before IDLE, and a new assertion expects one bubble after IDLE. The answered case after that stays as it is.